Table output leaves columns blank, or fills them wrongly, when a property's command-line name differs from its name. This happens in the horizontal table and in the properties picked for an output view. Each column should show the value of the property it belongs to.

In buildHorizontalTable, properties of display scope 1 or 8 are looked up in a hash by template[n].getCLIName(). In getOutputViewProps, instanceProps is looked up by theViewedProps[y].getCLIName() in the same way. The instance's property tables are probably keyed by the property name, not the CLI name. When the two names match, this works by chance. When they differ, the get returns null, and that null is added to the vector. A table row then has a missing or misaligned cell.

The fix is to look up by getName() in both places, so the key matches the one the table was built with. I don't want to rekey the hashes by CLI name instead. Other code likely reads them by name, and CLI names are for parsing input, not for finding values. I should still check how these hashes are filled.

A test should use a property whose CLI name differs from its name. It should check that both paths return that property, not null.